On Linux, Shift plus right-click on an app entry never opens the app-information dialog. On that platform the click event is never reported as a popup trigger, so the check never succeeds, and the dialog cannot be reached there at all. Shift plus right-click should open the dialog on Linux as it does elsewhere. An ordinary left click should still start the app.

Today the pane installs a MOUSE_CLICKED event filter that calls showAdditionalInfos. That method opens the dialog only when the click has Shift down and isPopupTrigger() is true. Under GTK the popup trigger is set on the press, not on the click, so the condition is always false. The existing test even admits this by building the StarterAppTooltipPane directly rather than going through the click. I could switch to listening for ContextMenuRequested, but the filter's job is to consume the click so it never reaches the start and row handlers, and that works only on MOUSE_CLICKED. So I'll keep the click filter and also filter MOUSE_PRESSED, storing isPopupTrigger() in a field. The click check then accepts a trigger from either the click itself or the preceding press. Each press overwrites the field, so a later plain left click clears it and cannot open the dialog by mistake. Shift is still required.

The test should fire press, release and click events the way GTK does, with the trigger on the press only. It should check that Shift plus secondary button opens the dialog with the app's data, and that a left click starts the app and shows no dialog.